The scheduler manager keeps its RouterOS session private under the name `client`, so code outside the class cannot reach the session a manager was built with. Other router-facing classes in this package are being moved onto the same session type and opened up to their callers, and the scheduler manager should follow. Its session should be readable from outside as `api`. Every listing, add, set and remove call, including the install and uninstall rollbacks, must behave exactly as before. Callers then reuse the manager's own connection instead of carrying a second reference that could point elsewhere.

Right now `SchedulerManager` takes a `RouterOsApiSession` as `private val client`, and everything goes through it. `getVersion`, `getSchedulers` and `getScripts` use `sendWord`. `removeScheduler`, `removeScript` and `setSchedulerDisabled` use `runCommands` with `RouterOsApiSession.buildCommand`. The script source update in the uninstall path and its rollback also go through `runCommands`. The install path uses `runCommandAsync` for setting an existing script or scheduler and for restoring them on failure. The companion helpers `addScript` and `addScheduler` reach the session as `manager.client`. That works because a companion object may read private members of its own class, but code anywhere else cannot.

The gap is that code holding a `SchedulerManager` has no way to get at the session it talks to. Neighbouring classes are moving the same way. `RouterRepository` now takes a `RouterOsApiSession` instead of the older client type, and `HotspotRepository` exposes its collaborators as `internal`. The scheduler manager should expose its session too, under a clear name, so callers use the same connection the manager uses rather than keeping a parallel reference.

I'll rename the constructor property to `api` and drop `private`, making it a plain public `val`. Then I'll update every call site in the class and in the companion to use it. I considered keeping `client` private and adding a public `api` getter that returns it, but that leaves two names for one object inside a small class with no gain. I also considered leaving the class alone and having callers pass the session around separately. That is exactly the drift I want to avoid, because nothing would guarantee the two references are the same session.

This should change no behaviour. The command paths, parameter maps, `App_Smart_Lib` comment filters and rollback ordering all stay as they are; only the receiver's name changes. I need to be careful in the rollback blocks. The `scriptChanged` guard in uninstall and the `schedulerUpdated`/`scriptUpdated` guards in install must keep routing their restore calls to the same session, and they do, since there is still only one property. The companion helpers must read `manager.api` too, or they will stop compiling.

Outside this file, any construction that passes the session with the named argument `client =` will break and needs updating. Any subclass or extension that referred to `client` would break as well, though the class is final and the property was private, so such references are probably unlikely. I also still need to check whether other code meant to read the session from a manager was instead keeping its own reference, and switch it to `api` where that makes sense. Callers of `RouterRepository` and `HotspotRepository` need the same check against their changed constructors.

A test should build a `SchedulerManager` around a fake `RouterOsApiSession` and assert that `manager.api` is that exact instance. It should then confirm the routing is unchanged. `removeScheduler` should send `/system/scheduler/remove` with the given `.id`. `setSchedulerDisabled` should send `disabled` as `yes` or `no`. The companion `addScript` should go through the same fake with the `App_Smart_Lib` comment. A failing-install case is worth keeping to show the rollback calls still reach the same session.